The carpool index screen no longer fits the listener contracts it implements. The city-select view's listener now goes by a different name and uses different callback names, and the index model's view callback and view model have renamed members too. The fragment still uses the old names, so the carpool module does not build. The fragment needs to line up with those contracts again. Choosing a mode, tapping start or end city, searching and the retry path should all behave as before: the same screens open, the same tracking event fires and the same data is passed.

Right now CarpoolIndexFragment implements CarpoolIndexSelectCityView.OnCitySelectListener and overrides onTypeSelected, onStartCitySelect, onEndCitySelect and onSearchClick. From CarpoolIndexModel.ViewCallback it overrides onTypeInfoRetry, and its search handler calls viewModel.saveCityHistory. The module is moving to a new set of names: binding fields such as titleView and searchInput, binding variables named mViewModel, and activity callbacks such as onVerifyCodeSent and onPayCompleted. The select-city view now exposes SelectCityListener, with onModeChanged, onStartCityClick, onEndCityClick and onSearch. Because of that, the fragment's @Override annotations point at methods that no longer exist and the build fails.

I'm going to rename and keep the bodies as they are, not add adapter methods or keep the old names next to the new ones. Dual names on an interface the fragment implements would just leave dead entry points. So the fragment switches to the new listener type and the new method names. onModeChanged still passes the type to magicIndicatorHelper and switches to "0303" when the type is 0. The start and end city handlers still set selectCityType to 0 or 1 and then open CarpoolSelectCityActivity. onSearch still saves the c_module_search tracking event with typeCode and builds its bundle from from and to. Its view-model call becomes searchRoute(typeCode, from, to), which is probably the renamed saveCityHistory. I still need to confirm the view model declares that signature.

The ViewCallback retry hook is now named onClearHistory. The fragment's body still shows loading and calls requestTypeInfo(typeCode). I need to check where the model calls this callback, so the loading-and-refetch behaviour still fires on the path that used to mean a retry. Every other implementer of these interfaces needs the same rename. A test should check that the fragment compiles against both interfaces. It should also check that a start or end click sets selectCityType correctly and opens the select-city screen, and that a search forwards typeCode, from and to to searchRoute and to the bundle.